When Android recreates the announcements listing fragment, for example after a configuration change or process restore, it uses the no-argument constructor. That leaves the fragment with no list adapter, so the announcement list cannot be shown. The fragment should get a working adapter however it is created.

Today AnnouncementListingFragment has two constructors. The one taking a Context passes a new AnnouncementListAdapter to the GenericListingFragment super constructor. The default constructor leaves the adapter unset. The fragment manager only ever calls the default constructor when it re-instantiates a fragment, so any recreated instance ends up with a null listAdapter. The field is private in GenericListingFragment, so the subclass has no way to fill it in later.

My fix is to make listAdapter protected in the base class and to override onAttach in the subclass. After super.onAttach, it builds an AnnouncementListAdapter from the attached context, but only if the adapter is still null. That way an adapter supplied through the Context constructor is kept. onAttach runs before the view is created, so the adapter should exist by the time the base class wires up listingContainer. I still need to confirm that against the base class's view setup.

I am not adding a static factory or a Bundle argument, because the adapter needs a Context and attach time is the natural point where one is available. The Context constructor stays, but it is fragile for the same reason. Other subclasses of GenericListingFragment probably need the same treatment.

A test should recreate the fragment through the default constructor, attach it, and check that the list adapter is non-null. A second test should check that an adapter passed to the Context constructor is not replaced on attach.